The delegate that caches bundle-extracted values is hard to read and maintain. It refers to the Kotlin runtime through short, opaque names such as l_2, g_2, a and e_2. Nobody can tell at a glance which interface it implements, what the null checks do, or what type the initializer has. The same naming shows up across the UI scope and dialog code.

I want this class to use the real Kotlin standard-library names, with its behavior left exactly as it is. That way it reads and type-checks consistently with the neighboring code that is being cleaned up the same way.

Today the class implements an interface named only `a<R, T>`. It stores its initializer as `l_2<R, T>` and takes the property as `e_2<?>`. It guards arguments with `g_2.e` and compares with `g_2.a`. From how they are used, these are probably ReadWriteProperty, Function1, KProperty, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Every related file uses the same short names, so callers that pass a lambda are probably typed against `l_2` as well.

The fix is a straight rename of types and calls. The logic stays untouched. The constructor still null-checks the initializer and seeds `value` with EMPTY.INSTANCE. getValue still null-checks the property, runs the initializer with the first `thisRef` only while the value equals EMPTY, and casts the result. setValue still overwrites the value. The unchecked cast of `Function1<? super R, ? extends T>` to `Function1<R, T>` stays, with its suppression. I want to keep the quirk the comment describes: later reads with a different `thisRef` return the cached value. This is strictly a naming pass, not a fix to caching semantics.

The other files need the same treatment. ScopeModuleInstaller becomes a Lambda/Function1 returning kotlin.Unit. ScopeFragmentController and FlowDialogFragment switch to Intrinsics, Timber, NavigatorHolder, Navigator and Lazy. Any code that constructs this delegate with an `l_2` needs a look so it compiles against Function1. A test should check three things. The initializer runs exactly once across repeated getValue calls. setValue replaces the cached value without calling the initializer again. A null property triggers the not-null parameter check.